Every answer button in the quiz screens plays a "correct" or "wrong" sound through a media player that is never released after the sound finishes. Each tap leaves a native player alive. A user who taps many answers across many question screens builds up leaked players, which can exhaust audio resources and make sounds stop playing or the app misbehave. Each answer sound should free its resources once it has finished playing. What the user sees and hears should not change: the same toasts, the same sounds and the same navigation.

In this activity (Z318) each of the four answer buttons calls MediaPlayer.create(...).start() inline on R.raw.wrong or R.raw.correct and drops the reference. Nothing ever calls release(), so each click leaks a native MediaPlayer until the garbage collector gets to it, if it ever does. The second button also starts Z319 and then plays the correct sound, so that player keeps going while this activity is in the background. The same pattern repeats across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably more), so I'm applying one uniform fix everywhere.

I could hold a single player as a field and release it in onDestroy. That breaks down for the correct-answer path, where the sound has to outlive the screen change, and it would cut off a sound still playing when one player is reused. The simplest local fix is to keep a reference to each new player and attach an OnCompletionListener that calls release() on the player it is given. Each sound then cleans up after itself, no matter which activity is in front. In this file the inline call becomes a local player variable so the listener can be attached before start(). The other files already keep a named variable and only need the listener line. Toast order and timing stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to load, and this code still dereferences it without a check, as it did before. Also, if a sound is interrupted rather than finishing, the completion callback probably doesn't fire. A test should tap each button repeatedly and confirm that every sound still plays, that the second button still moves to Z319 and shows its toast, and that the player count stays flat rather than growing with each tap.